The Android plugin code behind the Unity activity is hard to read in places. API-level annotations use bare numbers such as 16, 11 and 9, so a reader has to remember which Android release each one refers to. Several local names are misspelled or say little, such as "appIfno", "Adition" and "Comfirm". We want the annotations to name the Android version they target and the misspellings corrected, with no change in behaviour. This matters because these classes are edited by hand and called from Unity, so unclear names lead to mistakes when the code is maintained.

In MainActivity, HideNavigationBar, CopyTextToClipboard, getBatteryStatus and getWifiStatus each carry @TargetApi with a raw integer (16, 11, 9, 9). The method that builds the app info JSON reads the application label through a local called appIfno. None of this is wrong at runtime. It is only harder to read. PermissionUtils already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, so the annotations next to those checks should use the same constants.

I'll replace each integer with its named constant: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 9 becomes GINGERBREAD. That means importing android.os.Build in this file. These constants are compile-time ints with the same values, so lint and the compiled output should not change. I'll also rename appIfno to appInfo in every place it is used. I could add @RequiresApi or new runtime version checks here, but that would change behaviour and is outside this cleanup. Renaming the annotations and fixing the spelling is enough.

Nothing else in this file depends on the renamed local, so the rename stays inside that method. Public method names such as CopyTextToClipboard, getBatteryStatus and getWifiStatus stay as they are, because Unity probably calls them by name through reflection. Renaming them would quietly break the Unity side.

The same cleanup goes into the other plugin classes. In PermissionUtils, the private AddAditionPermission and its list get corrected spellings, and the call site changes with them. TakePhotoActivity gets Build.VERSION_CODES.M on onRequestPermissionsResult. CropImageActivity uses RESULT_CANCELED instead of 0 and renames btnComfirm to btnConfirm. ImageMoveView, PhotoTool and the crop helper get clearer local names. A test should confirm that the build still passes lint without new API warnings. It should also check that the app info JSON still contains the label and version code. On a real device, the permission request should still ask for the five permissions on API 16 and above, and the clipboard, battery and Wi-Fi calls should still work when made from Unity.